The chat room state interface no longer matches how its implementation and callers use it, so the chat list pipeline does not line up with the rest of the project. The declared types should reflect what the code really passes and exposes.

Today `ChatRoomStateProvider` exposes `messageIndexById` as a `MutableMap`, which lets any caller change the id-to-key index. Only the implementation should touch it, since each rebuild clears the index and slot maps itself. I'll declare it as a read-only `Map`. A `val` of that type can still be overridden with a mutable backing map, so the implementation keeps clearing and refilling it. The builder also takes `lastSeenMsgId` as a non-null `MutableStateFlow<String>`, though there is probably no last-seen id before anything is read. Meanwhile `chatUiInitData` is nullable, even though the mapping reads `initData.profile`, `memberships` and `watermarkLoadResultMap` directly. I'll make the last-seen flow nullable and the init data non-null, which matches how the values are used.

Callers now have to supply a non-null initial `ChatUiInitData` and may need to change how they store the last-seen flow, so those call sites still need a look. In the same pass the implementation moves to the current repository, formatter, logging and loading-item APIs. A test should confirm the list builds when `lastSeenMsgId` starts as null and that `onUpdateLastSeenMsgId` still fires.